The showcase video view model no longer fits the shared video controls contract. Other code now reaches the fade animator through an accessor function rather than a property, and reads the data model's pause state as `isPaused` rather than `paused`. The showcase model has to follow suit so it compiles and behaves as before. Pause, resume and watch-time tracking must keep updating the pause state, and the controls must keep fading.

Today `VideoShowcaseVM` overrides `fadeAnimator` as a property built from `FadeAnimatorImpl(controlsViewGroup, rewindIcon, forwardIcon)`. It also writes `viewModel?.paused` in `pausePlayback`, `resumePlayback`, `stopWatchTracking` and `startWatchTracking`. Callers such as `SwipeTouchListener` now call `getFadeAnimator()` and then `FadeAnimator.FadeAnimatorDefaults.playWithDefaults`. `applyPlayState` now writes `isPaused`. So the base contract probably declares a function, and the data model exposes `isPaused`. Overriding a function with a `val` will not compile. I could make the override build a fresh `FadeAnimatorImpl` on every call, but that would lose any animation state between taps and allocate each time. So I keep the instance in a private `val` built once and return it from the override.

The pause writes are a plain rename to `isPaused` with the same true/false values. `applyPlayState` also sets `isPaused`, so the direct write in pause/resume becomes redundant but harmless. I keep it so the order of effects stays the same. `applyPlayState` now casts its argument to `VideoAllControlsType1VM`. I still need to check that `VideoShowcaseVM` is such a subtype, or the calls will throw at runtime. A test should check that pause/resume and start/stop tracking set `isPaused` and the timestamps correctly, and that `getFadeAnimator()` returns the same instance on each call.